The color pickers in the collage, picture-frame, color-splash and image editor screens don't work reliably. Their listeners and call sites disagree about callback names and how the picker is opened. Every one of these screens should open the same standard color picker dialog. Confirming a color should apply it, and cancelling should leave the screen as it was.

Today CollageColorListener implements ColorFilterCallback with onColorChanged(EffectTask, int) and onColorPicked(EffectTask). The sibling listeners implement the same interface with other method names: onFrameStart/onFrameLoaded in the frame callbacks and onCancel/onOk in ColorFilterListener. Call sites also open EffectTask in different ways, with apply(), start() or show(). The wrapper is inconsistent, so I am dropping it rather than patching each name. Every listener will implement the AmbilWarna dialog's OnAmbilWarnaListener, and every caller will construct that dialog and call show().

For this class, onColorChanged becomes onOk. It still calls refreshDrawableState and setBackgroundColor on activity.backgroundLayout inside the existing try. The empty onColorPicked becomes onCancel, which does nothing, so a cancelled pick leaves the background untouched. The color now lands only on confirm. The library dependency has to be present in the build. EffectTaskListener in ImageRemake probably needs the same conversion and still needs a look. A test should check that OK applies the chosen color to the collage background and that Cancel keeps the previous one.